When translating OCR text, the app retranslates whenever the translator returns a typo suggestion. If every retry brings back another suggestion, it keeps going with no end, and the user never sees a result. The number of typo-driven retries should be capped per OCR translation. Once the cap is reached, the most recent translation should be shown so the screen always gets an answer.

Right now the OCR callback checks translationSuccess and then hasTypoSuggestion. When a suggestion comes back, it strips the b and i tags from Entry.typoSuggestionString, puts that text into ocrEntry as the from-text, and calls TranslatorManager.performTranslation again with the same translationCallbackOCR. Nothing limits this recursion. A suggestion that keeps triggering another suggestion, such as one that flips back and forth or never settles, loops forever, and TranslateAsyncTask.translationCallback is never reached with a result.

I'll keep a static counter next to the static ocrEntry, because the callback is static too and only one OCR translation runs through it at a time. The counter is reset to zero where a new OCR text is set up, just before the first performTranslation. The typo branch then also requires typoRetryCount++ < MAX_TYPO_TRIES. With a limit of 2 this allows two retries, and on the third suggestion control falls through to the normal success path, which shows the latest translation. Because the post-increment is in the condition, the counter only moves when a suggestion is actually present. A test should feed suggestions on every call and check that performTranslation runs exactly three times in total and that the final result reaches the screen. It should also check that a new OCR run starts again with a full set of retries.